The profile tests check job J45 (changing the password) only on the happy path: the courier enters the right current password, gets sent back to the login screen, and can sign in with the new one. Nothing checks what happens when the current password is wrong. In that case the server refuses the change, and the app should show the server's error as a toast and keep the courier signed in on the same form, without starting the login screen. Separately, the receipt test taps the "رسید" button without first waiting for it to appear, so it can fail intermittently.

Today `changePasswordThenBackToLogin` does everything inline. It sets the courier's stored password to "12345678", opens the profile, scrolls to "تغییر رمز عبور", waits for "رمز عبور فعلی", types three strings into the set-text fields by index, and taps "ثبت". A refusal test needs that same setup with different input. Copying it would be easy, but two copies of the field-index logic could drift apart. So I'm moving the setup into a private `changePassword(current, new)` helper that fills current, new and new again, then taps submit. Each test keeps only its own expectations. The doc comment on the helper records the 8-character minimum, since the fixture password is exactly eight characters.

The refused case calls the helper with "12345679", one digit off. It then waits until `ShadowToast.shownToastCount()` is above zero, which needs the `ShadowToast` import. It checks that the backend log contains "PUT /um/api/v1/Customer/ChangePassword -> 400". That confirms the request really reached the server and was rejected, rather than being blocked by client-side validation. The log is a shared list, so I read it under `synchronized(backend.state.log)`, just as the password read is synchronized on `backend.state`. Finally it asserts that `nextStartedActivity` is null, meaning no jump to LoginActivity, and that "رمز عبور فعلی" is still on screen. I'm assuming the fake backend answers a wrong current password with a 400. That still needs a look in the backend fake. If it doesn't, the log assertion will point at the fake, not at the app.

In the receipt test, the wallet balance dropping to 2_400_000 doesn't guarantee the UI has recomposed yet. Clicking the node with "رسید" and a click action right away can therefore run before the button exists. Adding `shown("رسید")` first makes the test wait for the button.